Sorting day conditions gives inconsistent results. Comparing a condition that has only month days with one that has only months returns -1 in both directions, and named conditions seem to sort in reverse alphabetical order. I want a consistent, stable order: names ascending, and unnamed conditions ranked by their first set.

In `DayCondition.compareTo`, two things look wrong. The named branch computes `pe.getName().compareToIgnoreCase(getName())`, which puts the argument first, so names sort backwards from what I expect. I swap the operands so this condition is compared against the other, which gives ascending case-insensitive order. In the unnamed branch, when this condition has month days and the other has none, the code returns -1 no matter what the other holds. The months branch also returns -1 against a month-days condition, so each side claims to be smaller. That breaks the `compareTo` contract and can upset sorted collections.

For that case I return -1 if the other has weekdays and 1 otherwise. That makes month days rank after months, the mirror of what the months branch returns, and keeps month days ahead of weekdays. I still want to check the other weekday and month pairings for the same kind of asymmetry. The test builds one condition with only month days and one with only months, and asserts 1 one way and -1 the other.